When the scope view is active, the scaled-down drag movement in the versus map loses precision: small finger drags produce no movement and larger ones jump in steps. Aiming through the scope should move smoothly and in proportion to the drag.

In the touch handling, changeX and changeY are the difference between the current touch position and the last one, or the reverse when mInvertControls is set. When mScope.isHiding() is false, these deltas are divided by mMoveSensitivity and stored in mSlopeX and mSlopeY. The symptom, where small drags produce nothing, suggests that both operands are probably integers. In that case the division truncates before the result reaches the float slope. Any drag smaller than the sensitivity then rounds to zero, and larger drags move in coarse steps. I still need to confirm the declared types of the deltas and of mMoveSensitivity.

The least invasive fix is to cast the delta to float before dividing, so the division happens in floating point. Changing the field types would affect other code, so I avoid that. The unscaled branch, used when the scope is hiding, assigns the delta directly and needs no change. The shoot-off map has the same pattern and gets the same cast. A test should check that a drag smaller than mMoveSensitivity gives a nonzero fractional slope. It should also check that inverted controls keep the sign.